Undoing an action reports its outcome unreliably. With a null or empty task list the caller hears nothing at all, so the screen can wait forever. With real tasks, success is announced as soon as the tasks are saved as OnHold, before the status and audit logs are removed. A later log failure can then arrive after success, and several failures can each be reported. Callers need exactly one answer per undo: success only when the save and the log removals have all finished, otherwise the first failure. An empty list should count as success.

Today `executeUseCase` returns early on a null or empty list without touching `useCaseCallback`, so the caller gets neither success nor failure. Otherwise `updateTaskIsReadyForSync` saves the tasks as OnHold, and its `saveTask` success handler calls `onSuccess(null)` directly. The status log deletion, the nested `findLatestLogByMaxMobileId` lookup and the audit log deletion run alongside it, and each of their failure handlers calls `onFailure` on its own. One undo can therefore produce success followed by one or more failures, or several failures, depending on which callbacks come back and in what order.

The cause is that every asynchronous step talks to the callback independently and none of them knows about the others. I want one place that decides the outcome. I'll keep two fields on the use case: an `AtomicInteger` holding how many successful completions are still outstanding, and an `AtomicBoolean` recording whether an outcome has already been delivered. A private `complete(e: Exception?)` handles both cases. On failure it reports only if it wins a compareAndSet on the flag. On success it decrements the counter, and only when the count reaches zero and the flag can still be claimed does it call `onSuccess(null)`. Atomics rather than plain fields matter because the data source callbacks may come back on different threads.

The code suggests simpler options, but they fall short. I could move the success call into the audit log callback, but that only trades one race for another, because the save and the status log chain could still fail afterward. I could chain the steps one after another, but that changes the order of data source calls, and the comment says the OnHold save is issued before any log deletion. Counting completions keeps the existing call order and only changes how the results are gathered.

The expected count I'll use is `task.size * 2 + 1`: one for the save, plus two per task for the status log step and the audit log step. That figure assumes the data sources call back once per task for those two steps. I still need to check how `deleteLatestLogByMaxMobileId` and `findLatestLogByMaxMobileId` behave with a list. If each calls back only once per call, the count would never reach zero for more than one task. The status log step counts as complete at the start of the lookup's `onSuccess`, before the TaskActionUpdateDetail rollback or removal. Success therefore means the logs are gone, not that the detail rollback has finished.

Edge cases: the empty or null list now calls `onSuccess(null)` straight away and never touches the counters. A failure claims the flag, so any later successes or failures are ignored; failures do not decrement, so success cannot follow a failure. The counter and flag are reset at the start of each execution, which works for sequential reuse of one instance. Two overlapping executions on the same instance would share state, so it's probably worth confirming that callers never do that. The comments that describe the old split reporting have to be rewritten to describe the single outcome.

Tests should check the following. An empty list and a null list each produce exactly one `onSuccess`. With stubbed data sources that all succeed, `onSuccess` fires once, and only after the last of the save, status log and audit log callbacks, whatever order they arrive in. A save success followed by an audit log failure produces only `onFailure`. Two failures produce a single `onFailure` carrying the first exception. Running the use case twice in a row reports once per run.